On the event detail screen, saving an edited comment sometimes puts the new text on the wrong comment. This happens when the user likes or deletes another comment while an edit is open. The scrolling marquee also misbehaves. Its timers keep running after the screen is closed, and when the shared scroll counter is already past the end of the list (for example, after opening several event screens in a row), the list is not extended far enough and the scroll target does not exist. Edits should always land on the comment being edited. The marquee should stop with the screen and keep scrolling smoothly.

When the EDIT_COMMENT response comes back, the handler reads `this.commentPosition` to choose the row to update. That field is shared. The like and delete paths also write it, and a nearby comment even says so: the like, delete and edit responses all use it. If the user starts an edit and then likes or deletes a different comment before the update returns, `commentPosition` points at that other row. The edit text is then copied onto it. `editingComment` is the one thing that still identifies the comment being edited. So I will look up its `comment.id` in `this.comments` and use the matching index for the get, set and `notifyItemChanged` calls.

If no match turns up, I fall back to `commentPosition` so behaviour is no worse than today. Ids should be unique, so keeping the last match in the loop is fine. The old comment in the like branch needs updating so it no longer says the edit response shares `commentPosition`.

For the marquee, both the initial delayed start and `startAutoScroll` create a fresh `Handler` and post runnables, and the one `startAutoScroll` posts re-posts itself. Nothing ever cancels them, so they outlive the activity and keep touching `binding` and `marqueeAdapter` after destroy. I will keep one handler field and use it in both places. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it. I prefer that over tracking each runnable separately, because the ticks re-post themselves and a single handler can clear all of them in one call.

The extension check is also wrong. It compares `marqueeScrollPosition`, which `startAutoScroll` resets to 0, against `getItemCount()`. The actual scroll target is `MyApplication.retryCount`, a shared counter that survives between screens and is bumped on entry. Because of that, the local position probably never lines up with the real target, and `loadMore` runs too late or never. I will base the check on `retryCount` instead. One `loadMore` may not be enough when the counter is far past the end, so I will call it repeatedly until the item count passes `retryCount`, and only then call `notifyDataSetChanged` once. If `MyApplication.getItemList()` is empty, `loadMore` adds nothing and the loop would never end, so the loop also stops when that list is empty. I still need to check that `loadMore` really appends a copy of that same list.

Tests should cover four cases. First, start an edit, like a different comment, then deliver the edit response: the edited comment changes and the liked one does not. Second, after `onDestroy`, no marquee runnable fires. Third, with `retryCount` set well past the adapter's count, a tick grows the list beyond it. Fourth, with an empty item list, a tick returns instead of hanging.